The browse callbacks in the file browser are cluttered with throwaway local variables. They hold a value for one line and are then used once, for example the root folder lookup and the adapter passed to onLoaded. Behaviour should stay exactly the same, but the code should read directly so later changes are easier to review.

In FolderBrowseCallback, onLoaded-style handling first stores connectionManager.getRootFolder() in localMediaItem2. It uses that only in the check that decides whether to rebuild the volume list, together with the comparison against activity.rootVolume. Later it builds a FileListAdapter into localFileListAdapter just to pass it to callback.onLoaded. Neither local is used again, so I can inline both. The result is the same calls with the same arguments. The only shift is that getRootFolder() now runs inside the condition instead of a few lines earlier. Nothing between those two points touches the connection manager, and the || still calls it first, so the outcome is unchanged.

The same tidy-up applies to the sibling BrowseCallback adapter and to FileActionDialogListener. In FileActionDialogListener the Context and MediaItem locals become direct arguments to FileUtils.openFile, and the Context import is then unused. The order of events stays as it is: the adapter is still delivered before the status check, and a failed browse still shows its results plus a toast for any status other than 200. Since this is refactoring only, the existing browse tests should pass unchanged. A useful test would check that a root browse rebuilds the volumes and still hides the arrow when there is no other volume.